On the event search screen, infinite scrolling breaks in three ways. After a network error during a page load, it never tries to load again. New rows are announced to the list at the wrong position. A page load that is still waiting on its delay can run after the screen is closed. Scrolling should keep working after a failed load, and nothing should touch a closed screen.

The same problems exist on the other list and search screens and should be fixed there too.

Today the load-more callback's onError only dismisses the progress dialog and shows the connection error. It never re-arms the adapter, so the loading flag probably stays set, and later scrolls to the end do nothing. The fix is to call eventAdapter.setLoaded() in onError, the same way the success path re-arms the adapter. The next scroll then asks for the same page again.

When each item is appended, notifyItemInserted(events.size()) is called after events.add. That points one slot past the new item, and the correct index is events.size() - 1. The next page is posted through handler with a delay, and nothing cancels it when the activity finishes. onPause only stops the ad refresh task. Adding onDestroy with handler.removeCallbacksAndMessages(null) drops every pending message, the page task and the ad task alike. The same three fixes go into the sibling list and search activities.

Tests should cover three things. After a failed load, a second scroll triggers a new request. Insert notifications match the appended indices. No pending page runs after the activity is destroyed.